The app info "about" screen's list of rows is fixed once the view model exists, so it cannot be swapped out, for example in tests or variants. It should be replaceable while still defaulting to the standard row order.

Today `AppInfoAboutViewModel` declares `preferenceFactories` as a read-only override initialised from `AppInfoAboutPreferenceOrder`. That object lists the rows top to bottom: version, storage, data, cache, the clear-data and clear-cache actions, and uninstall. I am turning the override into a `var` with the same default so callers can reassign the list. This probably does not need the property in `PreferenceListScreenViewModel` to be mutable, because Kotlin lets a `var` override an open `val`. I still need to check that. A constructor parameter would be another way to inject the list, but the view model is created with no arguments, so I am avoiding that.

While here, I am passing the application and `viewModelScope` to `AppEntriesDataSource` by position instead of by name. That keeps the call independent of the parameter names. I still need to confirm the order really is application then scope. One edge case is reassignment after the screen has already built its rows: I need to check when the base class reads the list. Tests should check that the default equals the shared order, that a replaced list changes the rows shown, and that the shared resources map is still keyed by `AppEntriesDataSource::class`.